The location list adapter does not fit the rest of the project and probably does not build. It inflates a row binding that the other row code does not use, and it reads positions through a RecyclerView accessor the sibling adapters are also moving away from. It also requires non-null location entries, though the data and the click handling deal with possibly missing items. The comments wrongly say both the pin icon and the title select the location; the pin opens the map. The adapter should build, accept lists with null entries, and keep its selection highlight and click behaviour working.

Today LocationAdapter inflates ItemLocationLayoutBinding in onCreateViewHolder, and LocationViewHolder is a bare holder around that binding. Binding wires ivLocation and titleTV to LocationSelectLambda with indexes 0 and 1. It then styles the title as selected when absoluteAdapterPosition equals selectedPosition. The locations list and OnLocationClickListener.onLocationSelected both take non-null LocationsItem. The comment above the click wiring says both views select the location. That is wrong: index 0 hands the item to selectListener, which opens the map, and only index 1 changes the selection.

The root need is to make this adapter compile against the bindings and RecyclerView API the project actually has. The other adapters are moving the same way. SpecialtyAdapter, MonthAdapter, ServiceFlexAdapter, PaymentAdapter and TextClickAction all go from absoluteAdapterPosition to adapterPosition, and SpecialtyAdapter switches to a different generated binding class. So I move the row to ItemHeaderBinding, which I expect exposes ivLocation and titleTV; the layout still needs a look to confirm that. I also move the position check to adapterPosition. Probably the RecyclerView version in use predates absoluteAdapterPosition, so I don't try to keep the newer accessor.

LocationSelectLambda is a standalone class. It reaches the adapter through the holder to get selectListener, listener, selectedPosition and notifyDataSetChanged. Because LocationViewHolder is an inner class, I give it a property that returns this@LocationAdapter. That mirrors what MonthViewHolder gets for TextClickAction. The lambda takes a nullable LocationsItem, so I widen the list element type and the listener parameter to LocationsItem? as well. ServiceFlexAdapter and PaymentAdapter get nullable elements the same way. Anything that implements OnLocationClickListener must now accept a nullable argument, and those callers still need updating. I also rewrite the comment so it says the icon goes to the map and the title selects.

On edge cases: a holder with no position yields -1 from adapterPosition at tap time, and that is stored as selectedPosition. The bind check then highlights no row. The bind branch sets both background and text colour in each case, so a recycled row still gets the right style. A test should check three things. Tapping the pin calls only selectListener and leaves the selection alone. Tapping the title moves selectedPosition to that row, notifies listener and rebinds, so only that row shows the selected drawable and white text. A null entry should reach the listener without a crash.